On the full-profile swipe view, blocking a profile from the "viewed by me" list misbehaves. The screen closes and the list switches to its empty state while one profile is still left. When a middle profile is blocked, the view skips past the profile that moves into its slot, or leaves the old content on that page. After a block, users should land on the next remaining profile, shown correctly, and the empty state should appear only when nothing is left.

After a block, the code removes the entry, calls notifyDataChanged on Mat_Third_full_view.pagerAdapter, and then tests whether Mat_Viewed_by_me_profile.profileIds.size() == 1. That fires while one profile still remains. I will test Mat_Third_full_view.pagerAdapter.getCount() == 0 instead, because the pager's own count is what the user sees. I probably need to confirm that getCount reflects the removal by this point. If it does not, the empty branch never fires, so that needs a check. The navigation branch also has a bug. When pos is still below the new size, it calls setCurrentItem(pos + 1). The list has shifted left after the removal, so the profile after the blocked one now sits at pos, and pos + 1 skips it. The comment's five-profile example should then read item 2, not 3.

Moving to pos brings a second problem. The pager is still on pos, so setCurrentItem does nothing. The page kept at that index still shows the blocked profile's data, and no fresh page is built. To handle that, I check getCurrentItem() == pos and call setMenuVisibility(true) to trigger a reload for whatever is now at pos. That this does reload the page is my reading and needs a check. The last-item and pos > size branches stay as they are. A test should block a middle profile and confirm the next profile shows. It should block the last of several and confirm the view wraps to 0. It should block the only profile and confirm the empty state shows.